The custom page list fragment, like the other Compose-hosting fragments, probably fails to compile where it hands its composable lambda to the ComposeView's setContent: the argument's type is not accepted as the content type. The screen should build and show its server-paged custom pages as before.

In getCustomData, CustomPageListFragment passes the result of ComposableLambdaKt.composableLambdaInstance(216701080, true, new FragmentComposeLambda(this, 1)) straight into getBinding().composeView.setContent. setContent takes a kotlin Function2 (composer, changed flags). The cause is probably that, from Java, the declared return type of composableLambdaInstance is not taken as a Function2, so javac rejects the call even though the object is one at runtime. The fix is to cast explicitly to Function2 at the call site and import kotlin.jvm.functions.Function2. Runtime behaviour stays the same: same key, same lambda.

I could wrap the lambda in a new adapter type or change the binding, but that adds code for a typing problem. A raw cast is the smallest fix and matches how nearby code already casts inner lambdas. The same pattern recurs in the page list, product list, wish list and bottom sheet fragments, which need the same cast, and all but the bottom sheet, which already imports Function2, need the import. A compile of the module is the real test, plus a quick check that the custom page list still renders.